The sign-in code keeps creating one-use local variables just to pass a value onward, such as a `redirectUri` string built from a URI builder and then handed straight to `WebViewCallbacks.loadUrlInActivity`. This adds noise across the login and biometric helpers. It should be tidied up with no change in behaviour.

In `SignInClient` there are two places where a `Uri.Builder` is finished, stored in a `redirectUri` local, and that local is passed to `WebViewCallbacks.loadUrlInActivity` on the next line. One of these runs inside `withContext(Dispatchers.Main)`. The other is in the success branch, which appends `result=success`. Neither local is used again. I can pass `uriBuilder.toString()` inline instead. Nothing else changes: the same string is built, though in the first block it is now made inside the main-dispatcher call, which still wraps the load. I'm keeping `uriBuilder` as a named value because the first block conditionally adds query parameters such as `state` before the final string is made.

The same cleanup applies to the companion Java files. In `SocialLoginHandler` there is an empty constructor, a one-use cast variable, and a `Handler` local. `FacebookLoginCallback` also has `Handler` locals. `FingerprintAuth` has `promptInfo` and `fn` locals. This is a pure refactor, so the existing sign-in and biometric flows should behave the same, and no new test is needed. A quick check that the redirect URLs still carry their query parameters would confirm that.